In the player demo activity, when the TextureView's surface is destroyed, for example when the view goes away, the engine keeps playing and keeps pointing at a Surface that is never released. That leaks the native surface and risks rendering into a dead target. Teardown should stop playback, detach the engine, and free the surface.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, hands it straight to engine?.setSurface, and keeps no reference to it. onSurfaceTextureDestroyed only returns true, so the TextureView frees the SurfaceTexture. The Surface built on top of it is never released, and the engine still holds it and is still playing. Since the Surface is created inline, nothing is left that could release it. So I keep it in a nullable field on the activity, videoSurface, and pass that field to setSurface.

On destroy I pause the engine, call setSurface(null) so it stops drawing, release the Surface, and null the field. The order matters. The engine has to let go before the Surface is released, and all of this has to happen before returning true, because after that the SurfaceTexture underneath is gone. I use pause rather than releasing the engine, because engine lifecycle probably belongs elsewhere in the activity and is worth a look. Safe calls keep this harmless if the engine or the Surface is null. A check should confirm that destroying the view causes no render errors and leaves no leaked Surface.